The photo source panel on the AI search screen is written as a class that implements the raw Compose function type, taking an AnimatedVisibilityScope, a Composer and a change mask, and it passes the composer and nulls to ProfileHeader by hand. That is fragile and unreadable, and it does not match how the rest of the UI is written. The panel should be an ordinary composable that takes the view model state and the two click callbacks. It should still show both buttons, enabled only while fewer than two images are processed.

Today AnimatedPhotoPanel stores the state and two callbacks as fields and overrides invoke(scope, composer, changed). Inside invoke it computes hasImages as processedImages.size < 2, builds or reuses the cached photo icon from CommonIcons, and calls ProfileHeader twice. Each call passes the composer, two nulls and the enabled flag explicitly. Threading the Composer by hand skips the compiler's handling of groups and skipping. It also ties every call site to a signature that only works through manual invocation. The sibling pieces, GdzButtonContent, CharLimitCounter, ImageListContent, ImageRowVisibility and ReturnHintContent, are the same kind of hand-written function-type class. They are being moved to @Composable functions together with this one.

I'm turning the class into a top-level @Composable function with the same three inputs. The Composer import goes, and the Composable annotation is imported instead. ProfileHeader is called as a normal composable with icon action, icon and enabled flag. I'm not keeping the class and just annotating invoke, because the function-type supertype and the explicit composer argument are exactly the problem. The brace that closed the class also goes, so buildPhotoIcon becomes a file-level helper.

The behaviour has to stay the same. With zero or one processed image both headers are enabled. With two or more both are disabled together. The icon is built once and then cached in CommonIcons. Callers that created AnimatedPhotoPanel(...) and handed it to AnimatedVisibility as content still need a look. They probably become a lambda that calls the function. A UI test should check both buttons at sizes 0, 1 and 2, and check that their click callbacks fire.